The favorites screen and related presenters call several different helpers that appear to do the same jobs. The favorites list is loaded with one user key while favorites are added and deleted with another. Saved dates and broadcast times are parsed by separate methods. Titles and names are cleaned by three differently named text functions. The identifiers and shared helpers should live in one place, with one user id used for loading, adding and deleting favorites, one date-time parser, and one display-text cleaner, so behaviour stays consistent across screens.

Right now FavoriteListPresenter loads favorites with CalraLinPreferences.getFavoriteLoadKey(). SeriesFavoriteAllCallback adds and deletes with getFavoriteUserId(). If those ever return different values, a user's saved items will not appear on the list. The urge check reads back a 14-digit yyyyMMddHHmmss string through parseDate, while EventDetailPresenter parses getS()/getE() through parseBroadcastTime. Text cleanup goes through sanitize here, toFavoriteTitle in the series callback, and shortenTitle in event detail. The CalraLinPreferences class is being rebuilt around stored identifiers (user, device, aid, created once in EPG_APP_UIEJ), so this is the moment to collapse the duplicates.

I'll route every favorites call through getUserId(), so load, add and delete all use the same persisted id. Both date uses will go to parseDateTime, and all text cleanup to toDisplayText. Keeping separate thin wrappers is possible, but it preserves the ambiguity that caused this. The urge-date comment near the SimpleDateFormat call should name the new parser. The mergeItems method also passes the full-width "：" delimiter and, in its loop, the item names through the cleaner, so toDisplayText must leave that character intact. The trailing setLength trim still assumes the one-character "・" separator from getSeparator.

parseDateTime has to accept the exact 14-digit string written by the urge bookkeeping. It must throw ParseException on bad input, because the caller catches that and skips the 90-day check. I still need to confirm that broadcast start and end strings use the same format. Tests should pin down three things: the load, add and delete paths use the same user id; a formatted now-string parses back to the same second; and merged display text keeps the "：" and "・" characters.